When a user removes a stored Nectar card or colleague card from Settings, the screen does not go back to its empty state. The prompt to add a card should come back, and the masked Nectar number and points balance should disappear. Today the screen still treats the card as present, so the user sees a blank or stale entry instead of the invitation to add one. Removal needs to leave Settings looking as it did before any card was added.

SettingsMyAccountFragment decides whether to show the Nectar number and balance by checking p.nectarCard != null. SettingsHelpFragment and ColleagueUiRefresher check person.colleagueCard != null the same way. Removing a card through the dialog's neutral button probably leaves the field as an empty string rather than null, though the removal path still needs a look. If so, the null check passes and the UI shows an empty card number instead of the prompt. I will switch these checks to TextUtils.isEmpty, so null and empty both count as "no card". I prefer this to forcing the removal path to write null, because the card values may also come from stored or server data where empty strings can appear. Checking at display time covers every source. ColleagueUiRefresher has to change along with the fragment, or the colleague row would flip back to a blank card after an update attempt.

In SettingsTest I want to pin down the whole round trip. After adding a Nectar card and seeing "12345****09" and the balance, I tap the row, press BUTTON_NEUTRAL, and expect "Add your Nectar card" back, with the number and balance views giving null text (probably meaning hidden). For the colleague card, I assert the "Add your colleague card" prompt before anything is entered. Then I add the card and remove it with the neutral button, and expect the prompt again.